The home action statistics chart breaks when the server returns series with short names or fewer than four series. A series name shorter than four characters makes the tooltip label code throw. A response with fewer than four series leaves empty slots that are still handed to the chart data. The chart should draw whatever series come back, and each tooltip label should be the series name cut to at most four characters. Both of these shapes of data are valid, and the home screen must not crash or misbehave on them.

In the loop that builds data sets, each of the four indexes creates a LineDataSet from `zero.name` and fills `tipsArr` with `zero.name.substring(0, 4)`. A comment there says names must be at least four characters or substring throws. That is a rule the client cannot enforce on server data, so any name of length 0–3 throws StringIndexOutOfBoundsException. The fix is to clamp the end index to `Math.min(4, zero.name.length())`. Names of four or more characters still give exactly the first four, and shorter names are used whole. A null name would still fail. I am not guarding that here, but it may be worth checking what the response parsing guarantees.

After styling, which is already guarded by null checks, `new LineData(oneDataSet, sevenDataSet, twoDataSet, fourteenDataSet)` is built even when some of those variables are null. The comment admits this happens when there are fewer than four series. The charting library probably iterates its data sets to compute bounds and draw, so a null entry is likely to cause a crash or odd behaviour. I could branch on how many sets exist, but that means many constructor calls. Collecting the non-null sets in order into a `List<ILineDataSet>` and using the list constructor of LineData is simpler. It keeps the existing order and needs the ILineDataSet import. It also needs List and ArrayList, which may already be imported; I still need to check.

There is a remaining concern. `tipsArr` keeps fixed positions 0–3 while the data set list is now compacted. Any marker or tooltip code that maps a data set index to `tipsArr` could misalign when a middle series is missing, so that code needs a look. Tests should cover a one-character name, a series count of one to three, and four normal series, which must give the same labels as before.